The `MenuEntry` helper that returns the menu list content URI is named as if it built a site URI. Its own Javadoc has to warn that it "despite its name" returns the menu list URI. Every caller that queries, inserts, deletes or notifies menu rows reads misleadingly. The helper should be named for what it returns, and all menu callers should read correctly, with no change in behaviour.

Right now `AppContract.MenuEntry.buildSiteUri()` just returns `MENU_URI`. The name is the only problem, and the comment's "despite its name" caveat exists only to excuse it. In `MainActivity`, the drawer-menu loader calls it twice, once for the children of `currentMenuID` and once for `parent_id=0`. Anyone reading that code would think it hits a sites table. The provider's `MENU_LIST` insert returns it as the result URI. `AppWebRequests` uses it for the delete, the `bulkInsert` and the `notifyChange`, and `AppDataTest` counts rows through it.

I'm renaming it to `buildMenuUri()` rather than keeping a deprecated alias. Keeping the old name would preserve the confusion, and the callers are few. The Javadoc drops its "despite its name" caveat. The return value doesn't change, so queries, inserts, deletes and notifications keep hitting the same URI. Every call site has to move in the same change or the build breaks, and the rename should be applied project-wide so no caller is left on `buildSiteUri()`. For tests, the existing `processMenuList` test should count rows through the renamed method and still expect 1 menu row.